Several request-builder methods take an int parameter named `totalVideo`, but they use it as a single channel number. It becomes the bit in the `InitRequest` flag word, the number in the `/videocif` and `/video` paths, and a one-based channel in the VDVR packets. Anyone reading or calling these methods could take it for a count of video streams and pass the wrong value. The parameter and the comments that mention it should name it as a channel index. Every packet and request string built for a given argument must stay exactly as it is now.

Every method here that reads `totalVideo` uses it as a channel selector, never as a total. In `InitRequest` it sets one bit, `0x00000001<<totalVideo`, written at offset 28 as a bit flag. `InitRequest_Pc200` and `InitRequest_NVRTI` format it with `%d` into `GET /videocif…` or `GET /video…`, so 2 gives `/videocif2.m4v`. `InitRequest_VDVR` writes `totalVideo+1` as one byte at offset 178. `InitRequest_VDVR_GetRelaySrvAddr` writes `totalVideo+1` through `toByteArray2` at offset 192. `InitRequest_IPCamSetPrmt` and `InitRequest_IPCamTI` take the parameter too. The comment on `InitRequest_IPCamSetPrmt` says the parameter is not read.

The name is the problem. A caller who sees `totalVideo` could reasonably pass the number of channels the device has. The result would be the wrong channel's stream, or, through the shift, a flag for a channel one past the last. The parameter means "which channel", so the fix is to call it that: `ch`, a short name matching the channel meaning in the flag word and the stream paths.

I am only renaming the parameter. I could add an explanatory comment and keep `totalVideo`, but the misleading name would still show at every call site in IDE hints and in the signature. I could also introduce a separate index parameter, but that changes the method shapes for no gain. Java passes arguments by position, so renaming a parameter does not change any caller's source or the compiled signature. I am not changing what the methods compute. I update the existing comments that name the parameter to say `ch`, so they still describe the code: the shift-by-mod-32 note, the `%d` path example, the byte-wrap note in `InitRequest_VDVR`, and the "not read" note on `InitRequest_IPCamSetPrmt`.

Some things to check while editing. None of these method bodies may already declare a local or use a field called `ch`. A local would not compile, and a field would silently be shadowed. The compiler catches the first case, and I should scan for the second. Each use of the old name inside a body has to be renamed. The shift, the `%d` argument and the `+1` expressions are the places where a missed occurrence would simply fail to compile, which is fine. Other request builders in the file, possibly between `InitRequest_NVRTI` and `InitRequest_VDVR`, may also take `totalVideo`. They still need a look so the naming stays consistent, but I will not change a method whose parameter really is a count.

Outside these signatures nothing should move. Callers elsewhere in the project keep passing whatever they pass now. Whether each call site actually passes a channel index is worth reading. That review is separate from this rename, and I am not changing any call here.

A test should show the output does not change. For a fixed channel such as 0 and 3, with a fixed MAC, password, host and auth, it should compare the byte arrays from `InitRequest`, `InitRequest_VDVR` and `InitRequest_VDVR_GetRelaySrvAddr` against the arrays produced before the rename. It should check the bit flag at offset 28, the byte at 178 and the int at 192 in particular. It should also decode the leading bytes of `InitRequest_Pc200` for codec type 1 and `InitRequest_NVRTI` for codec types 0 and 1 and check that the request line is `GET /videocif3.m4v` or `GET /video3.m4v`.